When a restore deletes services that are no longer in the backup, such as a bundled Catalog service, only their config is removed. Those services keep running on the machine's app server. Restore should leave no deleted service still running, so the live site matches the backup.

Today, ServiceManager's delete loop only calls configStore.deleteService for each name. Any app server that was hosting the service is never told, so a restore through BackupRestoreUtil drops the config for services like the bundled Catalog while AppServer still reports them started. The fix is to undeploy each service from the site's machines before deleting its config. ServiceUndeployer already does that, and I pass configStore.getAllServerMachines() with ignoreErrors true, because a machine that never ran the service has nothing to take off and shouldn't block the delete. The delete loop catches AdminException, so I narrow undeployService's signature from throws Exception to throws AdminException. Other callers of undeployService still need a look in case they relied on the broader exception.

In BackupRestoreUtilTest I add to the existing restore case. It should assert that Catalog/CatalogServer is gone from the live config. It should also assert that AppServer.getInstance().isServiceStarted for that service returns -1, which pins down that the service is actually stopped on the app server and not just missing from the config store.